The popup binding classes in this library, including the one for pop_cannot_find_order_tip_layout, look up their child views through a project-local helper, viewfinder.BindingViewFinder, rather than the standard View Binding utility. This ties the bindings to a non-standard helper with its own argument order. They should use the stock androidx.viewbinding lookup so they follow the usual View Binding conventions and drop the custom helper dependency. Binding behaviour has to stay exactly as it is: every required child is still found, and a missing one still stops the bind.

Right now the bind method in PopCannotFindOrderTipLayoutBinding walks a labelled missingId block. It sets id to each required resource in turn (cl_layout, ll_transfer_times, tv_all_times, tv_content, tv_content2, tv_content3, tv_sure) and fetches the view with BindingViewFinder.findChildViewById(id, root). If any result is null it breaks out of the block. The code after the block probably reports the last id that was tried. The only project-specific part of this is the lookup helper, and it takes the id first and the root second.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. That means swapping the import and reversing the argument order on each call. The labelled block, the null checks, the casts and the order of the ids all stay the same, so the failure path still reports the same id as before. I'm not going to put a thin wrapper on BindingViewFinder that delegates to ViewBindings. That would keep the dependency I'm trying to remove, and the call sites would still look different from standard binding code. The same edit applies to the sibling bindings for pop_find_order_by_service_tip_layout, pop_transfer_times_tip_layout, pop_cannot_transfer_tip_layout and pop_find_order, and probably to more classes. Afterwards I need to grep for any remaining BindingViewFinder import and check whether the helper can be deleted.

The main edge case is the argument order. The id is an int and the root is a View, so passing them in the old order should not compile. Even so, I'll check that every call puts root first. A test should inflate this layout and confirm that all seven children are found. It should also confirm that a layout missing one of them, for example tv_sure, still fails and names that id.